The instant-app flag on `appIdentity` is computed by calling `isInstantApp` on `ATTNumberFormat`, a wrapper whose name suggests phone-number formatting. Instant-app detection should come from a wrapper that plainly owns that concern, so the code reads correctly and stays maintainable.

In the dispatch path, when `packageManager` is non-null, `DispatchRunnable` sets `appIdentity.instantApp` to 1 or 0 from `ATTNumberFormat.isInstantApp`, passing the context of the `MeasurementHub`. Otherwise it sets 0. The behaviour seems fine, but the call site borrows a helper from a class named for number formatting. It is unclear why the method lives there. Anyone reading or changing instant-app handling would not look in that wrapper. I want the lookup to go through a wrapper named for instant apps, `InstantApps`, alongside `PackageWrappers` in the same package.

The change is only a swap: the import and the one call site. The context argument, the null check on `packageManager` and the 1/0 mapping stay the same. I still need to check that `InstantApps.isInstantApp` exists with the same signature and returns the same result, including on platforms where instant apps are unsupported. I also need to check whether anything else still uses `ATTNumberFormat`. A test should confirm that `instantApp` is 1 for an instant app and 0 otherwise, and 0 when `packageManager` is null.